When a login through the SSDK Active Directory login module is logged out, the Kerberos token credential and the proxy principal that commit put on the caller's subject stay there. Logout only drops the module's own reference to the subject. Any code still holding the caller's subject keeps seeing an authenticated identity. Logout should take back exactly what this module added to the caller's subject.

Right now commit adds a new SsdkToken built from lm.getSsdkToken() to the subject's private credentials. When a KDC was recorded, it also swaps the Kerberos principal for a ProxyPrincipal wrapper. Logout sets the module's subject field to null and calls lm.logout(). That only drops our own reference. The caller's Subject still carries the token and the wrapper principal.

I'll keep references to the exact token and principal that commit adds, and in logout remove just those two objects before nulling the field. Clearing the whole credential or principal sets would be simpler, but it would also remove entries added by other modules in the same login context. The principal reference is set only on the path that returns true, so a commit without a KDC leaves it null and logout skips it. The token is always recorded. Both fields are reset after removal, so a second logout removes nothing from the subject. The removal happens inside the existing try, before lm.logout(), which keeps the existing comment true: the subject is cleared even if the Kerberos logout throws.

The plain ActiveDirectoryLoginModule needs the same treatment, including the credentials copied in from krb5Subject. A test should commit, log out, and check that the token and principal are gone while unrelated entries on the subject remain.